The selection screen has two private helpers that turn a list of strings into one comma-separated string. One is used for ids and the other for names, and the code says they join the same way. Keeping two copies invites them to drift apart. Make the screen use one shared joining routine for both the HBCU and the organization results. The "name" and "ids" extras returned to the caller must not change.

Today `joinIds` appends each value plus a comma, then cuts off the last character when the result is non-empty. So ["3","9","14"] becomes "3,9,14" and an empty list becomes "". The `joined != null` check is redundant, because the string starts as "" and is never null. `joinNames` is documented as "same joining as joinIds, applied to titles", and its loop has the same form. Before deleting either, I still need to confirm that the tail of `joinNames` trims the final comma the same way. The result branch for HBCU calls both helpers on `Constants.names` and `Constants.idsSave`, and the organization branch calls them on `Constants.orgNames` and `Constants.orgIdsSave`.

I'll keep a single method with a neutral name, keep the existing doc comment on it, and point all four calls at it. I could swap the loop for `TextUtils.join` or `String.join`. I'm leaving the loop as it is so that the output stays byte-for-byte the same and I don't have to think about API levels. That can be a separate cleanup. Edge cases stay as they are: a single element gets no comma, a null element becomes "null", and a value that contains a comma makes the joined string ambiguous. None of that changes. The `ids_list` Serializable extra is still sent only in HBCU mode.

A test should check that the helper returns "" for an empty list, "12" for ["12"], and "12,7" for ["12","7"]. It should also check that both result paths still put the same "name" and "ids" strings into the returned intent.